Parameter null checks across the codebase go through an unclearly named helper, zzde.write, and in some places through NullChecks instead. The call reads like a write operation rather than a guard, so anyone reading TextLayoutInput, ParagraphFactory and the other classes has to look it up to see what it does. The null-parameter guards should use the standard Kotlin runtime check that everyone recognises, used the same way everywhere. Behaviour must not change: a null argument is still rejected before any work happens.

In TextLayoutInput, the constructor passes density, fontFamilyResolver, textStyle, localeList and placeholders to zzde.write with an empty string. It does so before the maxLines/minLines validation. updateIntrinsics and layout do the same with layoutDirection before they touch any cached state. From how the calls are used, these are parameter null guards, and the empty-string message suggests the parameter name was deliberately left blank. The name zzde.write says nothing about that. Other classes use a second helper, NullChecks, for the same job, so one concept has two unclear spellings.

I want one recognisable guard, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import in each file. I'm keeping the empty-string argument as it is rather than filling in real parameter names. That keeps the change mechanical and leaves the exception message text exactly as it is today. I'll also keep the guards in the same position, ahead of the maxLines/minLines checks and ahead of the canReuse path in layout. That way ordering and failure behaviour stay identical. Routing through NullChecks everywhere would only move the unclear naming rather than remove it.

The same swap has to happen in every caller: ParagraphFactory, ColorFilterUtils, ViewNodes, the ContentLoader classes, OnBillActionRequest (which also drops its o.NullChecks import), and the rest. After that I still need to look at whether zzde.write and NullChecks have any remaining users or other responsibilities before deciding what happens to them. A test should construct TextLayoutInput with each non-null parameter set to null and expect a NullPointerException. That exception should arrive before the maxLines/minLines IllegalStateException. The test should also call layout and updateIntrinsics with a null layoutDirection, and check that valid inputs still lay out and reuse holders as before.